The audio player misbehaves when one audio takes the place of another. If a second audio is played over the first without a release in between, and playback is then stopped, progress reports can go on arriving. A late Content-Type answer for an audio the user has already replaced can disturb the one now playing. An audio stopped while its stream is still being resolved can start anyway once resolution finishes. Stopping should silence everything, and the latest choice should win. Starting at a given position and seeking also need coverage for both progressive and HLS streams.

Today the audio player tests only check what happens when a single audio plays, or fails with an error code. The listener they attach is a small `Errors` class inside the test that records `onError` and ignores everything else. Nothing checks starting at an offset, `seekTo`, or what is left running after one asset replaces another. In the video player the code I am fixing follows a familiar pattern. A new `_progressUpdater` thread starts for each content while the old `thread` is never interrupted. The `checkContentType` response is passed to init even when `mUrlResolved` has changed since the request went out. A network failure there is only logged. The audio path probably has the same problems, so I will check it and fix it alongside.

The failures come from asynchronous work finishing after the user has moved on: a progress thread, a Content-Type HEAD, and stream resolution. A test cannot catch these by sleeping, because the timing would vary. I need to hold a specific stub-server request open until I decide to release it. So a route that waits on a `Semaphore` and then lets the stub answer normally fits. The Content-Type check is the second HEAD on the stream path, so the hold has to skip the first HEAD and catch only the later ones. Robolectric's main-looper clock does not move while background threads run, so "wait a while and see" needs a real-time idle that spins the looper until the wall clock has advanced.

The event recorder should not stay private to this test. The video screen test needs the same errors recorder, and it also needs to record positions from `onForward`, which is how progress is reported. So I am moving it into the shared test support as a recorder with both lists. The existing error-code test switches to it with no change in behaviour.

For start position and seek, I use 513500, a progressive stream on MediaPlayer, and 513501, an HLS stream on ExoPlayer, because the two backends handle offsets separately. I allow a tolerance of 1000 ms on `getCurrentPosition`. Between the two I release the player so the second one starts clean. For the stop-during-resolution case, I hold the ztnr resolution for 513507, tap the cross, and release the hold. Then I wait until the HEAD count for its stream reaches two, so the late path has really run before I assert anything. A `playing(id)` helper compares the end of `getUrlResolved` with the asset's file name, so I know which audio is playing and not just that something is.

The player code has to change too, and it probably needs the same fixes the video player is getting. The video screen test gets matching cases, and the support class gains the routing helpers. A real-time idle probably slows the suite a little, so I will keep those waits short.

The tests should pin down four things. After a replace and a stop, a freshly attached recorder hears no positions for 2500 ms. When a held Content-Type answer for 513505 arrives after 513506 has started, the pause icon stays and 513506 keeps playing. An audio stopped during resolution is not playing afterwards, and `base_player` is not visible. Starting at 10000 and seeking to 20000 both land within a second of the target on each backend.